The "recent" tab in the template screen can show the camera tile and recent files more than once, because every load adds to whatever the list already holds. That list is also changed off the main thread while the adapter may be showing it. Separately, choosing the "girl" template leaves the preview at its old size, while "boy" gets resized. Each load should show one camera tile followed by the current recent files. Both templates should size the preview the same way.

Right now initRecentlyData launches on Dispatchers.IO and appends straight into mRecentlyData: first the camera TemplateBean, then one bean per file from getRecentlyData(). It never clears the list, so each later run stacks another camera tile and another copy of the files on top of the old entries. Appending from the IO thread also mutates a list that mTemplateAdapter may already hold, because the tab click probably hands over the same instance. I'll keep only the file read on IO and capture its result in a local. Then, inside runOnUiThread, I clear mRecentlyData, add the camera tile first, and add the file entries. Rebuilding in place on the main thread keeps the list reference the tab-click path uses, and it keeps the existing rule that the adapter is only swapped when tv_template_recent_use is selected.

In the template click handler, the "girl" branch decodes its bitmap and sets the image, then returns before the resize step that runs after the if/else. So iv_template keeps whatever layout size it had. Removing that early return lets both branches reach the same resize code. A test should check two things. Loading twice must still give exactly one camera tile at index 0 plus one entry per file. Selecting "girl" must resize iv_template just as "boy" does.